The error-parsing interface is still called ErrorParser2. Many call sites hide that by importing it under the alias ErrorParser, while others use the raw name. The codebase should refer to the contract by one plain name, ErrorParser, everywhere, so the name stops being confusing and inconsistent.

Today the interface with parse and canParse lives in com.obdavex.errors.parsing as ErrorParser2. Presenters, fragments and observers import it with "as ErrorParser". Implementations such as DefaultErrorParser, TypedErrorParser, DelegatingErrorParser, CompositeParserChain and LimitsErrorParser, along with both ErrorHandler classes and ErrorListParser, spell out ErrorParser2 directly. In PoiDocumentNumberFragment the injected presenterProvider field is typed ErrorParser2. The trailing "2" suggests a replacement that never took the plain name, and the alias imports make the same type appear under two names.

I am renaming the interface itself, not adding more aliases, so every reference changes in the same pass. That covers the fragment's import and field type, the aliased imports that become plain imports, and the hand-written Java SupportFragmentMembersInjector. The rename only works if nothing else in the project still declares ErrorParser in that package, and I still need to check that. Dagger bindings that provide this type probably need the new name too. This is a pure rename, so behaviour stays the same, and a successful compile and injection graph is the real test.